The hex cell API reads poorly from the scroll handler. The method that reports a cell's row and column is named as if there were some other, non-grid position to tell it apart from. The method that is called on every scroll and view insertion is named as if it binds data into the view, when the handler only needs the cell to record where its view now sits. Readers of the scrolling and recycling code keep misreading what happens on each scroll step. The cell methods should have names that say what they do, with all callers updated, and scrolling, recycling and row-parity behaviour left exactly as it is.

In this handler the cell API is used in two ways. First, the row parity of a cell decides how many views move. When hidden views are added at the top, the code checks whether `getCell(firstVisiblePos).getGridPosition().y % 2 == 0`. When recycling from the top and from the bottom, it checks the same expression at `firstVisiblePos` and `lastVisiblePos` to choose between `getEvenRowColumns()` and `getOddRowColumns()`. Second, when a view is added, or after it is offset by `delta`, the code calls `bindView(view)` on the matching cell so the cell stays in step with the view on screen.

The trouble is naming, not logic. "Bind" suggests populating the view the way an adapter does. In the offset loop the call happens right after `offsetView`, so the cell is probably just reading the view's current bounds for later hit-testing or layout. Calling that `captureBounds` says so. The position getter carries no meaning from the "Grid" prefix, because the cell has only the one position, so `getPosition` is enough. I'm renaming both on the cell class and updating every call site here.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let the change land a piece at a time, but the cell type is internal to this layout code and the call sites are few. Two names for one operation would bring back the very confusion I'm trying to remove. A straight rename is cleaner, and the compiler will point to any caller I miss.

The rename has to leave behaviour untouched. Each parity check must still read `.y` with the same `% 2 == 0` test. Each capture call must still get the same view and the same index: `firstVisiblePos - k` in the top-insertion loops and `firstVisiblePos + i` in both branches of the offset loop. I'm not touching the recycling order, the increment calls on `callback`, or the log output. Outside this file, the cell class itself has to change. The row helper and the layout manager also need a look, since they probably call the old names too.

No new behaviour needs a test, so the tests should pin down that nothing moved. A test should build a small hex grid with even and odd rows and scroll by a fixed amount in each direction. It should then check that the right number of views is recycled on each side. It should also check that every visible cell's recorded bounds match its view's actual bounds after the offset. If such tests already exist, they only need updating for the new method names.